The OTP key listener and several filter and search models run their string checks through a helper with an opaque name. A reader cannot tell what the check does without tracing it, so the comments have to explain it. In the OTP listener, for example, backspace on digit fields two to five only moves focus back when that check passes. The calls should read as the ordinary Kotlin standard-library string operations they are: blank check, trim, replace and split. Behaviour must not change, and the code and comments should explain themselves.

Today the listener, on delete in digitInput2 through digitInput5, calls o_2.Q0 on String.valueOf of the field's text. Focus moves back only when that returns true. Otherwise the delete is left to the current field. Nothing in the name says what Q0 tests, which is why the comment has to explain it. The sibling models give it away. VendorFilterModel uses Q0 to "skip blank entries", and CashBankFilterModel drops entries "for which Q0 is true". So Q0 is the standard blank check, and in the same family v1 is trim, c1 is replace and i1 is split. I want every call site to use the standard Kotlin text functions on StringsKt directly. The import changes from kotlin.text.o_2 to kotlin.text.StringsKt.

I could keep o_2 and wrap it in a well-named local helper, but that only adds an indirection over something the standard library already names. The direct swap is simpler. The catch is argument order, not here but in the models. c1 takes the ignore-case flag second, as in (str, false, old, new), while replace takes it last. i1 takes only the separators, while split also takes ignoreCase and limit, so I pass false and 0 to keep "no case folding, no limit". I need to get those orders right in VendorFilterModel, CashBankFilterModel and DataCheckInViewModel. The search view models only swap the blank check, and I keep their negations exactly as they are.

On edge cases, isBlank is true for both empty and whitespace-only text. Focus will still step back when a field holds only a space, as it probably does now. String.valueOf of a null text would give "null", which is not blank. That is unchanged behaviour, and EditText text is probably never null anyway. Other opaque names such as dj.a_2.n0 and Ek.s_2 stay as they are, since their meaning is unclear to me and this task is only about the string helpers. Comments that still talk about Q0, c1 or v1, such as those in CashBankFilterModel, need a look so they match the new calls. I am updating the comment in this listener.

A test should pin down the OTP backspace rule. Pressing delete in digit fields two to five with the field empty or whitespace moves focus back, and with a digit present it does not. For the models, "[1, 2, ,3]" should parse to ids 1, 2 and 3, "[]" should give no selected ids, and a whitespace-only keyword should leave the filter inactive.